Utility helpers are split across two classes, AppUtil and AppUtil2, so callers import one, the other, or both for related checks such as network state, API level, empty strings and bitmap saving. Consolidate so the app uses AppUtil alone and AppUtil2 can go away.

In AlmanacApplication, the startup animation default comes from AppUtil2.isHighEndDevice() combined with total_memory > 600. The value 1 is chosen only when both hold, otherwise 2. This file imports AppUtil2 for that single call. Elsewhere, files call AppUtil2 for isEmpty, isNetworkAvailable, isNetworkConnected, hasJellyBean, hasHoneycomb, supportsClearTask and saveBitmap. Several of them already import AppUtil as well. Keeping two utility classes invites drift and duplicated helpers.

I'll move callers onto AppUtil. Here that means swapping the import and calling AppUtil.isHighEndDevice(). The condition and the 1/2 mapping stay exactly as they are. This only compiles if AppUtil exposes each of these methods with the same signatures. That still needs a look, since the move must not change results. For example, isHighEndDevice should return the same answer as before. The remaining AppUtil2 users must be migrated too, and the class deleted once nothing references it. A test should check that the animation preference still comes out as 1 only for a high-end device with more than 600 memory.